The schedule model has been reworked and its fields renamed. The code that stores schedules in the local database and reads them back still uses the old names, so it no longer builds against the model. Saving a schedule, updating it by server id and loading it from a cursor must keep working exactly as before. The stored columns and their meaning must stay the same: server id, cloud flag, type, modes, schedule JSON, devices and position. Schedules that users already have on disk must still load after the update, with no data migration.

Right now the table class fills a Schedule from a cursor through serverId, isCloud, parsedModes and parsedSchedule. When it saves, it reads serverId and isCloud from the entry. The reworked Schedule class no longer has those fields. It holds the server-side identifier in scheduleId and the cloud flag in a boolean called cloud. The parsed results live in modes (ScheduleMode[]) and days (DaySchedule[]). The static helpers parseModes, parseSchedule and parseDevices are still there with the same arguments. So this is only a rename: each assignment and read moves to the new field, and the helper calls stay as they are.

I considered renaming the database columns to match, for example the "isCloud" column and serverIdColumn. I am against it. That needs a schema migration and would break rows that are already stored, and nothing in the request asks for it. Keeping the old column names and mapping them to the new fields leaves the on-disk format alone. I also considered putting the old field names back into Schedule as aliases. That would keep two copies of the same state that could drift apart, so I map straight to the new fields.

Some details matter. The cloud flag has to be set before parseModes and parseSchedule run, because both take it as an argument. In the model, parseModes shifts mode indices by one for cloud schedules that are not switch type. Reading the flag from the wrong place would quietly move every mode. The try block still parses modes, then days, then devices, and it swallows exceptions. So a failure early in the chain still leaves the later fields unparsed, but those fields are now named modes and days, and the model's constructor already fills them. The existence check by server id and the insert or update remain separate provider calls, now keyed on scheduleId, including the String.valueOf used for the update's where argument. The elan IP and MAC handling is unchanged.

Other places that use these fields need the same pass. The device contract and the room-device joins are being moved to the new Device2 names at the same time. Any UI or sync code that still reads parsedModes, parsedSchedule, serverId or isCloud on a schedule will fail to build, and each of those still needs a look.

A test should save a schedule through the save path and read it back with fromCursor. It should check that scheduleId, cloud, type, position and scheduleJson survive the round trip. It should check that modes and days are filled, and that a cloud, non-switch schedule gets the shifted mode indices. A second save with the same scheduleId should update the existing row and not add a new one.